The vendor app's Java sources reach their resources (strings, layouts, drawables, colors, styleables) through `com.bramevia.vendor.R_2`, not the app's own `com.bramevia.vendor.R`. The form edit text widget, the pricing adapters and the password activities all do this. Every resource lookup should go through `R`, so the sources match the rest of the project and keep compiling against the normal generated resource class. Behavior must stay the same: identical hints, icons, error messages, titles and layouts.

`FormEditText` reads its custom attributes through `R_2.styleable.FormEditText` and its indices for hint, hint_icon, show_required_text and android_inputType. It also falls back to `R_2.drawable.ic_heart` and inflates `R_2.layout.widget_form_edit_text`. `R_2` is a second resource class, and why it exists is unclear. The project's regular `R` is the class the binding classes like `WidgetFormEditTextBinding` sit beside, and it is what resource references should point to. The same pattern runs through `DiscountsAdapter`, `ServicesPhotographerAdapter`, `ChangePasswordActivity`, `ForgotPasswordActivity` and probably more files.

The fix is a mechanical rename. I change the import to `com.bramevia.vendor.R` and rewrite each `R_2.` reference to `R.`, keeping the same resource names. I am not adding an alias or keeping `R_2` around, because that would leave two names for the same resources. Logic stays untouched. The missing-hint-to-empty-string fallback, the defaults of `ic_heart`, `true` and `0`, and the `recycle` in `finally` all remain as they are. Some of these classes import ButterKnife. I should check whether any `@BindView` or similar annotation still relies on `R_2` before I drop it everywhere. After the edits, a project-wide search for `R_2` should return nothing.

A test should inflate `FormEditText` with no custom attributes and confirm the defaults: an empty hint, the `ic_heart` icon, the required marker shown, and input type 0. A second case should set explicit attributes and confirm they are picked up. Beyond that, a full build and a quick pass over the pricing and password screens should confirm the error strings and titles still resolve.